The default-key page has three editing bugs. When a keyset has an empty name, it is left out of the keyset combo, so the "ALL" entry no longer sits at the map size and choosing it, or entries near it, shows the wrong keyset. Editing a feature combo always wipes the stored extension, even if the same feature is picked again, so users have to re-enter extensions they never meant to change. The blank placeholder cells past a keyset's key count can also be edited. All three should behave consistently and predictably.

While the keyset combo is filled, names from the sorted list are added one by one, but an empty name is skipped. The comment after the loop says "ALL" goes last so that its index equals the map size, and that anything above size-1 counts as the combined view. Skipping the empty name breaks that rule. "ALL" lands at size-1, so it is read as an ordinary keyset, and every index after the skipped position points at the wrong name. The simplest fix is to add every name, the empty one included. Remapping indexes in setComponents_All and actionToolButton would also work, but it would spread the off-by-one logic into places that currently depend on plain position order.

In both table models, setValueAt on a feature combo column sets the extension slot at rowIndex + 103 to "65535" every time. The surrounding code already keeps preValue and curValue for the feature slot at rowIndex + 3. I'll use those two values to reset the extension only when the feature actually changes. That also matches when the extension text is cleared. Re-selecting the same feature then keeps the stored extension.

The null-selection branch needs care. It writes "255" and clears the text box, but it never sets preValue or curValue. Those values are probably only assigned in the other branch. If I add the comparison without fixing this, it would work on stale or uninitialised values and could throw a null pointer exception. So in that branch I'll read preValue from saveData at rowIndex + 3 before overwriting it, and set curValue to "255". Clearing a combo that was already "255" then leaves the extension alone, and clearing a real feature resets it. The same change is needed in both places: the single-keyset model, where column 0 is the combo and m_saveData is used, and the all-keysets model, where even columns are combos and saveData is used.

In isCellEditable, cells whose value is "" are placeholders for rows beyond a keyset's key count. Right now they skip the feature checks and fall through to editable. An early check that returns false for such cells fixes that. The existing odd-column test, which looks at the neighbouring combo, stays as it is for real cells.

Tests should cover these cases. A keyset map with an empty name should produce a combo whose last item, "ALL", sits at the map size. Re-selecting the same feature should keep the stored extension. Choosing a different feature should set it to "65535". Clearing the selection from a real feature should reset the extension. Clearing when the slot is already "255" should not reset it. Placeholder cells in the combined view should report that they are not editable.